Several queue operations in the playback service lose track of what is playing. Without shuffle, moving the current song with a swap leaves the current position behind, so another song is marked as playing. Deleting a song that sits earlier in the queue has the same effect. A deleted song's file also stays listed in the media library. On top of that, state saved when the service shuts down may not record the player correctly. The current song should stay current through swaps and deletions, deleted songs should leave the library, and shutdown should save correct state.

In onDestroy the player is released before saveState runs. saveState probably reads the player, for example its position, so it should run first and the release should come after it. Then everything it needs is still alive. In the swap path, shuffled mode already keeps playback steady by swapping the two entries inside shuffledIndices. The unshuffled branch does nothing for currentIndex, though, so after Collections.swap the index points at whichever track now sits there. If currentIndex equals x or y, it has to move to the other slot. The value x + y - currentIndex gives that slot in one step.

The delete path has its own copy of the queue logic. It reads the current track, calls playQueue.remove(trackId), which removes only the first matching entry, reshuffles, and calls playNext if the deleted track was the one playing. Without shuffle it never adjusts currentIndex when an earlier entry disappears, so the current track changes silently. When the queue empties it only clears prepared. removeTrack already handles the playing-track case and, going by its comment, clears the selection and notifies listeners when the queue empties. So I would rather fix removeTrack once and have the delete path call it with Long.parseLong(trackId) than patch two copies that would drift apart.

The fix inside removeTrack is to record playQueue.indexOf(trackId) before anything is removed. After removal, without shuffle, I decrement currentIndex if that index was below it. Index -1, meaning the track is not in the queue, and a later index both leave currentIndex alone. An equal index is the playing track, which removeTrack already moves on from. With shuffle the existing applyShuffle(true) path stays as it is. Duplicates behave the same as before, since only the first occurrence goes, and the index I capture is that same first occurrence.

For the library, the delete flow removes the file and calls PlaylistUtil.removeAudio, but the MediaStore row may stay until a scan runs. Deleting by _ID through the content resolver removes it at once. Tests should cover these cases. Deleting the playing song moves to the next one. Deleting an earlier song keeps the same audio id playing, and so does swapping the current song without shuffle. After deletion the MediaStore no longer returns the id. Emptying the queue leaves nothing selected.